The drawing classes that paint the stair diagrams (the frame drawer, the layer drawer and the stair drawer) are getting new method names. Their old names, such as drawFrameRow, drawBottomRow, drawTopRow, drawLayerRow/Top/Bottom/Side and drawZigzagStairs, no longer describe what is drawn. The front-view painter still calls the old names, so the app will not build once the drawers change. The front painter needs to follow the new names and keep drawing exactly as it does now: same positions, same arguments, same zigzag-or-normal stair choice.

The front painter builds its picture from small private steps. Each step creates a FrameDrawer or LayerDrawer with the shared layout, sets an X and a Y from padding, topOffset and layout measures, and then calls one drawing method. FrameDrawer is called through drawBottomRow, drawFrameRow and drawTopRow. LayerDrawer is called through drawLayerRow, drawLayerTop, drawLayerBottom and drawLayerSide. The stair drawer uses drawZigzagStairs or drawStairs. Several calls pass a count from AppSettings (screen layout C, E, G or H) and sometimes a boolean flag.

The need comes from the drawer classes. Their public method names are changing, and the call sites have to move with them. The same renames reach the back painter, the scale, overlay and summary painters (whose text drawers move from drawRows to drawFrames), and the board renderer's drawEdge. In this file the mapping I apply is: drawBottomRow becomes drawBottomBars, drawFrameRow becomes drawFrames, drawTopRow becomes drawTopBars, drawZigzagStairs becomes drawPartialStairs, and the four layer methods become drawLayerA through drawLayerD. drawLayerRow maps to A, drawLayerTop to B, drawLayerBottom to C and drawLayerSide to D.

I could leave the old names in the drawers as thin aliases so this file needs no edits. I would rather not. Two names for each drawing call invite the kind of drift that the comments here already warn about, and every painter is being updated anyway. So each call site changes to the new name and nothing else.

The main risk is pairing a call with the wrong new method, especially among the lettered layer methods. Those names carry no meaning, so a slip would compile and draw the wrong piece. I keep the mapping identical to the one used in the back painter. Argument lists stay as they are. drawLayerA still takes the layout E count, B, C and D take only the canvas, and drawFrames and drawTopBars keep their trailing flags (false and true). The stair branch keeps its exact condition: the partial form runs only when transitions are not animated and the zigzag checker reports a zigzag type. It is still passed layout H and false. The comments about the shared Y alignment of the bottom bars, the body and the top edge still hold, because the Y expressions do not change.

Other work sits around this. The drawer classes themselves need the renamed methods, and the other painters need the same call updates. The activity setup that writes the drawing width and scale values is part of the same effort. I also need to search the project for any remaining use of the old names, since a leftover call would fail the build. Any reflection- or string-based lookup would not fail the build, so it is worth a look too.

For testing, the first check is that the project compiles with the old names gone. Beyond that, a rendering test should pin down that the front view looks the same before and after. Ideally that means comparing output for a few layout counts, once with animated transitions on and once off with a zigzag type, so that both stair branches and every lettered layer call are covered.